The podcast playlist view model's contract no longer matches the code built on it. The implementation and the dialog fragment treat view data and output as properties and emit playlist-specific outputs. Pressing the clip that is already playing should signal a pause, not a back navigation. The contract needs to match so the screen compiles and behaves consistently.

`PodcastPlaylistViewModel` declares `getViewData()` and `getOutput()` as functions. But `DefaultPodcastPlaylistViewModel` overrides `val output` and `val viewData`, and the fragment reads `presenter?.viewData`. The implementation's `output` is a `ReplaySubject` created with a capacity hint of 1. I'll change the interface to declare both as properties. A `ReplaySubject` is a subtype of `Observable<PodcastPlaylistOutput>`, so the override stays valid. This is better than reverting the callers to the function form, because the implementation and the fragment already agree on properties. Java callers still see `getOutput()`/`getViewData()` as getters. Any Kotlin call sites still using the function form probably need a look.

The sealed output has a `BackOutput` that no longer fits. Close clicks and back presses emit `DismissedOutput`. Pressing the clip that is already playing (same `mediaId`, status "PLAYING") should probably emit a pause instead, so `BackOutput` becomes `PauseOutput`. Whoever consumes this output, likely a coordinator, needs its `when` branches updated. Tests should pin three things. A late subscriber to `output` should receive the most recent event. Close and back should both yield `DismissedOutput`. Re-pressing the playing clip should yield `PauseOutput` while still marking that clip as played.